The episode list has two problems. Episodes that are already saved on the device are flagged as not ready when the playlist is built, so the list treats downloaded episodes like online ones. There is also no way for the screen that owns the list to choose whether already-watched episodes are shown. Downloaded episodes should be marked correctly, and the caller should be able to turn watched episodes on or off. The episode list should also use the project's renamed row-item classes.

When the adapter builds its playlist, an episode whose file is found locally gets a "file://" path. Its entry in AppState.checkedFlags is pushed as false, the same as an episode that is not available. That looks wrong. For the local branch the flag should be true, so the per-episode flags match what is actually on disk. The adapter already keeps a showAll field that decides whether watched episodes appear. Nothing outside can set it, though. I'll add a small public setter, setIncludeWatched, that writes showAll. That is simpler than rebuilding the adapter with a new constructor argument every time the user toggles the option. Whether the list refreshes after a toggle still needs a look; the caller probably has to call notifyDataSetChanged or refilter.

The row classes are being renamed across the project. OfflineEpisodeFragment becomes EpisodeItem, and its inflateView method becomes createView. AppState.downloadTasks is retyped to hold EpisodeItem, so getView here must create EpisodeItem and call createView. Otherwise it won't compile. Every other user of the old name, such as AppState, needs the same update. A test should check two things. First, a locally stored episode yields a true flag at its index in checkedFlags, while a streamed one does not. Second, setting include-watched to false filters out watched rows.